Several tests check what happens when no FTP server can be reached while a band is deleted or an action file is sent. They wait for connection failures to be logged, so they probably depend on timing and slow the suite, and they repeat checks already made elsewhere. The suite should keep the useful coverage of band deletion: the other bands' rows stay, every band table is cleared, and the band before the deleted last one becomes current. It should do this through the tests that run against a real test FTP server.

In ThbaseTest, supprimeBandeLeavesTheOtherBandsAndFailsQuietlyWithoutServer inserts bands 12 and 13 into ten band tables and into Bandes, then calls _supprime_bande for 12. It checks that only 13 is left everywhere. Then it waits through FtpServerRule.await until the FTPWrapper tag has at least four log entries, idles, asserts exactly four, and asserts that no dialog appeared. That second half rests on connections failing within some bounded time. DemandeBandeTest has a similar no-server block, and so does the send-action-file test in MainPageFtpTest. These are the parts that tie the suite to how fast failures happen, and I want to drop them.

The row-deletion half is still worth keeping. I don't want two tests for it, so I'll fold it into DemandeBandeTest.deletingABandRemovesItsRowsAndTheActionFilesNoBandNeeds, which already runs with the FTP server up. Its table list leaves out Meres, so I add it to match the list in the ThbaseTest test. I also switch it to delete band 5, the last in the list. That lets the one test cover what the removed no-server block in the other DemandeBandeTest test checked: the rows of the deleted band go, the neighbouring band's rows stay, and the band before becomes current. I could have kept the ThbaseTest version with a running server, but then it would only repeat the DemandeBandeTest test.

Once the ThbaseTest test is gone, assertNull, ShadowDialog and ShadowLog are unused, so their imports go too. The other tests in ThbaseTest need no change. The remaining tests should pin that every band table is empty for the deleted band and untouched for the other band, that the confirmation message appears, and that the current band moves back by one.